The rent trace list screen test only checks that rows appear after loading. It never checks that the inquiry menu at the bottom responds to the user choosing rooms. The menu should stay hidden until a room is checked, appear when one is checked, and hide again when the last check is removed. This matters because a regression there would leave users unable to inquire about rooms, or would show a menu with nothing chosen.

The existing test in RentTraceListActivityTest builds the activity and confirms the listed names are "新宿ハイツ1" and "新宿ハイツ11". After idling the main looper it asserts that the RecyclerView has at least one child, and there it stops. Nothing covers the row check toggle or the menu it drives. I extend the same test rather than writing a new one, because the loaded activity with its rendered rows is exactly the state I need. I keep the RecyclerView in a local variable so I can reach its first child.

For the toggle I go through the row's data binding. DataBindingUtil.getBinding on the row gives me a RentTraceListItemBinding, and calling its callListener with the row simulates the user's tap. That avoids guessing which child view holds the click handler. This assumes the row really is bound through that layout and that the call listener is the one that toggles the check, so I still need to confirm that. For the menu I read menuLayout from activity.getBinding(); the activity may need to expose that accessor. The test should pin down three states: GONE at first, VISIBLE after one tap, and GONE again after a second tap on the same row. I idle the looper after each tap in case the visibility update is posted. Checking two rooms and then unchecking one is a further edge case, but this test leaves it out.